When a database step in the purchase-order document action fails, the session object `se` is not always cleaned up. Some error paths roll back but leave the session open. Others neither roll back nor close it before rethrowing. Over time this can leak connections and leave uncommitted work behind.

Separately, the forward target and the requested `targetAction` are kept in state that concurrent requests share, so one user's request can redirect another's. Every failure should leave the session rolled back and closed, and each request should keep its own target.

The action method starts by assigning `target` and `targetAction` without declaring them, so they are probably fields of the class. An action instance is normally reused across requests, so two users hitting this method at the same time could overwrite each other's target before the forward is chosen. I'll declare both as locals at the top of the method. Before doing that I need to check whether any other method in the class reads those fields. If one does, the value has to be passed along, or the field has to stay for that caller.

The method has several blocks that do work on `se` inside a try and then commit afterwards. Their catch blocks are inconsistent. Some call `se._rollback()` and rethrow. Others only log and rethrow. One just rethrows. None of them close the session, so an exception leaves the connection open, and in some branches the transaction is still pending. I'll make every one of these catch blocks roll back, then call `se.close()`, then rethrow the original exception. Where a rollback already exists, I'll only add the close. I'm keeping the rethrow so callers still see the failure.

I considered moving everything into a single finally block. The success paths commit at different points, and some commit only when `strErrNum` equals "0", so a finally-based close could run before a later block still needs the session. Fixing each catch keeps the change local. One edge case is that if `_rollback()` itself throws, the close is skipped. A test should force an exception in each block and check that the session is rolled back and closed and the original exception still propagates. Another test should run two requests with different `targetAction` values concurrently and check that each forwards to its own target.